Callers that hold a spec through the ISpec interface cannot get at several things they need. They cannot get its primary key node itself, only its id. They cannot find nodes by a facet value, tell whether any node is localized, or learn which locale values default to. Item handling and catalog pages need these without casting to the concrete class.

Today ISpec exposes getPrimaryKeyAttribute, which returns only the id or -1. Code that works with items of a catalog, or with the catalog screens, needs more from the spec. It needs the primary key node, the nodes whose facet equals some value, whether the spec holds per-locale values, and the locale to fall back on. Without these, callers must cast to Spec or repeat the node walk themselves. I am putting these four operations on the interface so that callers such as the new item code can stay on ISpec.

In Spec, getNodesWithAttributeValue compares each node's facet value by its string form and keeps tree order. isLocalized is true as soon as any node's LOCALIZED facet is "true". getDefaultLocale takes the company's first locale, or the context locale when the list is empty. Every other ISpec implementor probably has to gain these methods too, and that still needs a look. Tests should pin down the empty-locale fallback and the null facet values being skipped.